Downloaded map tiles can leave their input stream open if decoding the bitmap fails. The request limiter should also credit a successful download to the same URL it checked before the request. Otherwise throttling state can drift from what was actually requested.

The bitmap helper calls BitmapFactory.decodeStream and only then closes the stream with IO.close. If decoding throws, for example an out-of-memory error or a runtime exception, the close never runs and the stream leaks. I'll return the decoded bitmap from inside a try and close in a finally, so the stream closes on every path. The existing early return for a null stream stays before the try, so IO.close is never handed null from here.

In the download method, requestLimiter.canRequest is checked with reqUrl right after the host prefix is added. onSuccess is reported with reqUrl much later. reqUrl is an ordinary reassignable local, and the code in between probably can rebind it, so I want to check that part. I'll capture the key once as a final value right after prefixing and pass that to onSuccess. That way check and success always use the same string. I'm leaving the logging and event reporting on reqUrl unchanged. A test should confirm that onSuccess receives exactly the string passed to canRequest, and that a decode failure still closes the stream.